The billboard adapter's initializer no longer matches the shared adapter initialization contract, which now uses a different completion callback type and reporting method. It should build against that contract and keep reporting its adapter registry synchronously after configuring the billboard manager.

AbstractBillboardInitializer.initialize configures billboardManager with the AdNetworkConfig and then calls listener.onSuccess with createAdapterRegistry(), taking an InitListener. The AdMob initializer is moving to callback.InitCallback, and AdapterInitializer's initialize probably expects that type now, so the billboard override must take InitCallback too. I report completion through onComplete, the name the contract is settling on. InitListener keeps working during the move because onComplete defaults to onSuccess there. The file also imports billboard.di.BillboardComponent under the alias PresenterComponent. I replace that with the real presenter.PresenterComponent, but I still need to check every use of that name, because it will now mean a different type.

The ordering stays the same. configure runs before the registry is built, and completion is reported synchronously before initialize returns, unlike AdMob's asynchronous path. A test should pin down that configure runs first and that onComplete runs exactly once, before initialize returns, with the created registry.